The static image field for the ice-cream note is misspelled as "iceStream" even though the image it holds is icecream_note_img.png. The name should match what it holds in every place that references it, so readers and maintainers are not misled.

In GameGraphics, the note images are loaded lazily in two separate load paths. Each checks whether the ImageResMgr field is null and, if so, calls Tools.createImage. The field that receives "/icecream_note_img.png" is called iceStreamNoteImg. That name is probably a typo, since the resource path and its neighbours smileNoteImg and angryNoteImg all name the note's actual content. I plan a plain rename to iceCreamNoteImg. Adding an alias or a second field would leave two names for one image and risk one of them staying null.

The rename has to reach every reference, or the build breaks. That means the declaration in ImageResMgr, both lazy-load blocks in GameGraphics, and the drawImage call in GameMainCanvas. I still need a project-wide search for any other use. The resource path itself stays unchanged. A test would only need to confirm that the code compiles and that the ice-cream note still loads and draws as before.